The product detail model that the detail page loads can't be written out with standard Java serialization. Its price, promotion and comment parts, and some of the beans nested inside them, are Parcelable only. Any attempt to serialize the loaded product fails. We want the whole loaded product, including its price, promotions and review, to survive a Java serialization round trip intact.

Today ProductDetailModel holds nested beans: a PriceDataBean, a ProductPromotionModel with a list of PromotionItem and coupon entries, and a comment carrying ProductCommentInfo. These implement Parcelable and KeepAttr but not Serializable. ObjectOutputStream needs every object reachable from the root to be Serializable, so a single Parcelable-only field breaks the whole write. My fix is to add Serializable to each bean in that graph: PriceDataBean, PromotionItem, ProductPromotionModel, ProductCommentInfo, PromptModel, RecommendSkuModel and CouponSellerShopBean. Parcelable stays in place, so parceling is unaffected. I am not changing the model into something else or adding a separate copy step, because the beans are plain data.

The type CouponCenterModel inside the promotion's coupon list, ProductCouponItemModel, Seller, and whatever the comment wrapper class is probably need a look too. The top-level ProductDetailModel itself must also be Serializable. For the Kotlin @Parcelize class, adding an interface is fine. The test opens the activity for product P1001 and serializes the presenter's detail model. It then reads the model back and checks the price value 1290, the first promotion name, and the comment text. That way the round trip covers price, promotion and comment, not just the top object.